In the Robolectric test harness, the AudioService started for tests can be garbage-collected partway through a test. The media browser binder holds only a weak reference to it. The service should stay alive for the whole run, the way a system-bound service does, so tests that browse or control media do not fail intermittently.

The start-up helper in AppRun builds the service through a controller `sc`. It registers the result of `sc.get().onBind(...)` with the shadow application for the AudioService component name, then returns `sc.get()`. Nothing static keeps the service itself. The binder returned by MediaBrowserServiceCompat keeps its service only weakly. If a caller drops the returned reference, GC can clear the service while the registered binder still looks usable. That probably explains the flaky failures once media session traffic is routed in process.

The simplest fix is to store the instance in a static field, `audioService`, next to the static `server`, and return it. This mirrors how the system holds a bound service. Making every caller keep the returned value would be fragile. Callers that already use the return value see no difference. A test should force GC between binding and a browse or connect call, then check that the call still reaches the service. A repeated start should probably replace the held instance.